Many Robolectric tests tap a view the same way: they assert it is shown with a non-zero width and height, then call performClick. That check is copied into every test. I want one shared way to tap a view as a user would, so the check lives in one place and cannot drift between tests.

In the watch record test, the share item on the CustomTitle's menuTextView is drawn with Draw.draw. The test asserts isShown and a positive width and height, checks its words are "分享", then calls performClick and expects an ActionDispatcher dialog to be showing. Other tests repeat the same three-part assertion before their own performClick. The check matters because performClick alone would pass even on a hidden or zero-sized view. Since it is pasted into each test, it can drift or be dropped.

I'll add a small helper, Reach.tap, in the testing package next to Draw. It does the visibility-and-size check and then clicks, and every such call site uses it. I keep the Draw.words assertions as they are. Where assertTrue has no other use left, its import goes. The dialog assertions after the tap should still hold. The helper has to fail loudly on a view that isn't laid out, since that is the case the old assertion caught.